Returning to the store page with Back from another page leaves the map set up wrongly. The store page's map is attached at the activity level rather than to the page. Each fresh view of the page adds another map. Coming back should show the store page holding exactly one map, with none left behind on the activity.

Right now, when the Store fragment builds its view, it gets getFragmentManager(), adds a new SupportMapFragment into R.id.mapView, and calls getMapAsync(this) so onMapReady fires later, once the fields above are set. getFragmentManager() is the activity's manager, so the map is not owned by the Store page. When the user leaves the page and comes back with Back, the view is built again and another map fragment is added. Older ones probably linger in the activity's manager, tied to views that no longer exist. I'll switch to getChildFragmentManager() so the map's lifetime follows the page. I'll also use replace instead of add, so that if the child manager restores a map into R.id.mapView from the page's earlier view, the new one takes its place and only one remains.

The existing StoresTest finds the map by scanning the activity's fragments. That has to change to read it from currentFragment().getChildFragmentManager(). A new check should go to another page, press Back, and assert three things: the Store page is current, its child manager holds exactly one fragment, and the activity's manager holds no SupportMapFragment.